The application object hands out its three shared singletons through getters named getMainService, getPairService and getStreamService. These names do not match the types they return, so callers have to guess what each one is. The getters should be named after what each object actually is, and every caller should use those names.

Today ServiceClient's constructor binds to the service and then fills three fields from M360App. mirrorSession comes from getMainService, which returns a ConnectionStateTracker. stateMonitor comes from getPairService, which returns a ServiceStateMonitor. discovery comes from getStreamService, which returns an M360Manager. The field names stateMonitor and discovery already say what those objects are, but the getter names do not. The names are misleading, not broken, so the fix is a pure rename. The accessors become getConnectionTracker, getStateMonitor and getDiscovery, the last two matching the field names this client already uses. I am not adding aliases or keeping the old getters alongside the new ones, because a second set of names would keep the confusion alive.

The rename touches M360App and every caller. That includes this client and MirrorAssistDialogFragment, and probably others I still need to look for. The lazy, synchronized one-instance behaviour stays exactly as it is. mirrorSession.getCallback() is still called on the same tracker object. A compile is the main check. A useful test is that repeated calls to each getter return the same instance.